SecondSplashActivity still depends on unreadable identifiers and on helpers that are gone now that the shared code has been reorganised. It imports the scheduler helper and the camera-permission check from their old packages, and it calls RxJava through short names like b0.a, .a, .i and .h instead of the public API. The activity should compile against the current shared helpers and the standard RxJava API, with the same behaviour: a 50 ms progress tick, dispose on exit, and the same camera-permission routing. That keeps it readable and consistent with the other splash and camera screens.

The activity runs a progress bar from an interval observable. It uses b0.a with arguments 1L, 100L, 0, 50L in milliseconds, switches to the main thread through RxSchedulers.mainThread() from app.core.common.rx, and subscribes a Consumer that sets the bar's progress. The Disposable is released through a method called h() in two places. One is a teardown method, where a comment notes the field stays null until the ad reports ready. The other is navigateNext. Routing then checks PermissionHelper.hasCameraPermission before sending the user to /main/RequestActivity with FLAG_ACTIVITY_NEW_TASK. The Disposable and Consumer imports already point at io.reactivex, so only the odd short names have to go.

I am switching to Observable.intervalRange, observeOn and subscribe with the same arguments, and to dispose() on the Disposable. The scheduler import moves to app.common.core.net.RxSchedulers. Its mainThread() returns AndroidSchedulers.mainThread(), so the timing and threading do not change. The camera check moves to app.permission.PermissionChecker.isCameraGranted, which calls ContextCompat.checkSelfPermission for CAMERA. SplashActivity is moving to these same helpers and CameraActivity to the same RxSchedulers, and I would rather match them than keep a local wrapper.

The null checks before dispose() must stay, because the fail path reaches teardown with no subscription. After this, the old PermissionHelper and app.core.common.rx.RxSchedulers probably have no callers left, but that still needs a look. A test should check two things. First, navigateNext with the camera permission denied routes to the request screen, and with it granted takes the other route. Second, teardown before startProgress does not throw, and ticks stop after dispose.